The share intent for a saved ID is built from raw strings for the send action and for the subject and text extras. The wider code uses raw literals in the same way. Replace these with the platform's named constants so the code reads clearly and typos are harder to slip in, without changing behavior.

In case 6 of the task runner, the share path builds an Intent from the literal "android.intent.action.SEND". It sets the type to text/plain and puts the subject and text under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These strings are the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so using the constants changes nothing at runtime. It only makes the meaning plain and lets the compiler catch misspellings. I keep the type, the subject resource and the try block that swallows a missing share target exactly as they are. This is a readability pass, not a behavior fix.

The same cleanup belongs in MainViewModel. There the raw action strings, the bare capability number and the bare mode 0 for shared preferences get their named constants. That includes adding the Settings import. A test, if one exists, should only confirm that the share intent still carries the same action, type and extras.